The favorite toggle task in the stock detail screen is hard to read. Locals carry throwaway names: a single-letter `s` is used for both the stock being removed and the action result, the background method's parameter is called `aobj`, and the broadcast intent is declared on one line and assigned on the next. Clean this up so the code is easier to follow and review, with no change in behavior, messages or broadcasts.

FavoriteToggleTask reuses the name `s` for two unrelated things. In the background path it is the StockItem built from `activity.stockCode` and `activity.marketType` and passed to `app.removeStock` when the stock is already a favorite. In `onPostExecute` it is the ActionResult whose `isSuccess()` decides whether `activity.favorite` flips, and whose title and message make up the toast. A reader has to work out the type each time. I will rename them to `stock` and `result`, rename `aobj[]` in `doInBackground` to a conventional `Object[] params`, and fold the separate `Intent intent;` declaration into its initialization.

This is purely a rename, so I am leaving the logic alone. The null checks on `activity` and the result stay the same. The favorite flag still flips only on success. The toast text is still built from title plus message with LENGTH_SHORT. The REFRESH_INVIDUALSHARE action string keeps its odd spelling, because receivers probably match on it, so I am not correcting it. Rewriting the StringBuilder concatenation is tempting, but I will keep the edit limited to naming. Every change is to a local or parameter name, so no other file needs updating. The tests that matter are existing behavior checks: toggling removes the stock when it is a favorite, flips the flag only on success, and always sends the broadcast when `activity` and the result are non-null.